The main-thread scheduler exposes a concrete HandlerScheduler type and builds it from a hand-made Handler on the main looper. Callers are tied to that private implementation, and the app cannot use the standard RxAndroid main-thread scheduler. The scheduler should come from the RxAndroid library and be exposed as a plain RxJava Scheduler, with the same lazy, null-checked, fail-fast initialisation as now.

Today MainScheduler resolves its scheduler through the nested MainHolder class. MainHolder builds a HandlerScheduler around a new Handler on Looper.getMainLooper(). The static block reads MainHolder.scheduler inside a try and throws a NullPointerException ("Scheduler Callable returned null") if it is null. Any throwable goes to Exceptions.propagate, and getMainScheduler null-checks again before returning. Every signature names HandlerScheduler, so callers and the holder all depend on that one concrete class. I want the holder to call AndroidSchedulers.from(Looper.getMainLooper()), which yields a main-looper scheduler without our own Handler wiring. The field, the local variables and the return type of getMainScheduler should widen to io.reactivex.Scheduler. I keep the holder, the null checks and the propagate path as they are, because the lazy holder initialisation and the fail-fast behaviour still fit.

Removing the Handler import is fine. Looper is still needed. Widening the return type can break callers that rely on HandlerScheduler-specific members, so I need to check every use of getMainScheduler and mainScheduler. I also need to confirm the RxAndroid dependency is declared in the build, and decide whether the local HandlerScheduler class is still referenced anywhere. A test under Robolectric should show that work scheduled on getMainScheduler runs on the main looper once that looper is idled. It should also show that repeated calls return the same non-null instance.